The image loader's in-memory cache does not survive. Every new AsyncImageHttpLoader throws away the images that earlier loaders had already cached, so images are downloaded again. The cache is also read on the calling thread while loading threads write to it, with no protection. I want one shared cache that lasts across loaders and can be used from several threads.

The cache is a static HashMap, but the constructor assigns a fresh map every time it runs. Each new loader therefore empties the cache that every other loader relies on. A plain HashMap is also not meant to be read on one thread while background loading threads put into it. loadDrawable makes this worse by calling containsKey and then get as two separate steps. If the entry changes between those calls, get can return null, and softReference.get() then throws.

I want to keep the cache shared rather than make it per-instance, because sharing across screens is the point of caching. So I create the map only when the field is still null, and I use a ConcurrentHashMap, typed as Map. Wrapping the map in Collections.synchronizedMap would also work, but ConcurrentHashMap avoids a single lock on every lookup. The lookup becomes one get followed by a null check. A soft reference whose drawable has been collected still falls through to a normal load. Tests should check that a second loader returns a drawable cached by the first without fetching it again, and that a collected reference triggers a reload.